The guess-song member presenter no longer compiles against the current shared contracts. The member-list callback now delivers seat arrays that can hold empty (null) seats. The follow callback is now a class that must be constructed. The room subscriber in this presenter's contract is now an interface. The presenter needs to match these signatures so the module builds again, with no change in behaviour.

Today GuessSongMemberPresenter overrides the member-list callback with `members: Array<VoiceChatRoomMemberEntity>`. It implements `FriendsData.AttentionListener` as an interface and extends `GuessSongMemberModelRoomSubscriber` by calling a constructor. The shared types have moved in the opposite direction on each point, so each override and anonymous object breaks. Sibling presenters are being fixed the same way. SharkBiteTitlePresenter now takes nullable members and uses its subscribers as interfaces. SingerDuelSettlementPresenter now constructs `AttentionListener()`. So I follow that pattern here: make the element type nullable, add `()` to AttentionListener, and drop `()` from the room subscriber.

Making the array elements nullable is the correct fix, not a workaround. Empty seats really are null, so any code that reads `members[i]` has to handle null. I still need to check the body of the member callback for non-null assumptions, though the compiler should flag most of them. I could use `requireNoNulls()` as the duel presenter does, but that would throw when a seat is empty. A test should check that a member list with an empty seat reaches the view without crashing. It should also check that a successful follow still refreshes the follow button.